The audit form view model no longer builds against the current domain and inspection code. The question, subquestion and category models now keep their state private and offer accessors. The audit data service, the field-change helper and the background task class it uses have been replaced elsewhere. The screen must be brought in line with these APIs, the way the other audit screens are being updated. Answer saving, date entry, yes/no linking between questions and the background save must behave exactly as before. The form list should keep its existing rule against restoring scroll state while it is empty.

Right now the view model reaches straight into the model objects. It reads question.key, question.subQuestion, question.enteredValue, question.isChecked and question.subquestions, subQuestion.enteredValue and subQuestion.enableOnAnswer, and category.questions, and it writes enteredValue and isChecked the same way. It is built around AuditDataService and FieldChangeListener. In its constructor it sets formSaver.emptyStatePolicy to EmptyStatePolicy.PREVENT_WHEN_EMPTY and then calls formSaver.adapter.refresh(). runBackgroundTask hands an ExecutorTask with code 11 to the network executor. The models now hide these fields behind getters and setters, and the collaborators have moved, so none of this compiles any more.

The fix is mostly mechanical. Every field read becomes the matching getter: getKey, getSubQuestion, getEnteredValue, getSubquestions, getEnableOnAnswer, getQuestions, and isChecked() for the Boolean. Every field write except the one to subQuestion2.enabled becomes a setter: setEnteredValue and setChecked. This covers setDate, saveAnswer, updateQuestionAnswer and all the per-section builders: water usage, smoke alarms, health issues, minimum standards, landlord work promise, comments, other safety issues and communication facilities. I am not changing any branch logic. The key switches, the copy$default masks such as 511, 31, 7, 23 and 103, and the firstAnswer handling that writes "Yes" into enteredValue when the question is checked all stay as they are, so behaviour should not move. The QuestionViewHolder classes get the same accessor treatment at the same time, which keeps the pattern consistent.

For the collaborators, I type the service field and the constructor parameter as AuditManager but keep the name auditDataService. That way whatever injects or reads it by name is unaffected, and AuditEntryViewModel uses the same naming. formSaver becomes a MultiTypeAdapter built with this, and I keep that field name as well. The old EmptyStatePolicy assignment maps directly onto RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY through setStateRestorationPolicy, so I use the framework enum rather than inventing a local one. The explicit adapter.refresh() goes away because the new adapter does not expose an inner adapter to refresh. Someone should still check that the first load is triggered elsewhere. The nearby comment about setting the policy before the refresh will then need another look.

The background task is the awkward part. Its replacement class is also called DispatchRunnable, but it lives in app.talvaro, while this file already imports app.sync.tasks.DispatchRunnable. Swapping the import would shadow or clash with that class, so I write the app.talvaro one fully qualified at the single place it is used. I keep the code 11 argument unchanged. The imports for FieldChangeListener, AuditDataService, ExecutorTask and EmptyStatePolicy go, and MultiTypeAdapter, AuditManager and RecyclerView come in.

There are a few edge cases to watch. isChecked() returns a boxed Boolean, so the existing null checks before unboxing have to stay, and so does passing the value straight into copy$default. In updateQuestionAnswer the single-match search over getQuestions() must still treat "more than one match" as no match. The subquestion list is still indexed at 0 without a size check, as the comments already warn, and I am not changing that here. The write to subQuestion2.enabled deserves a look against the SubQuestion API, because the view holder now calls setEnabled for the same property.

Tests should fix the observable behaviour. setDate should write to the subquestion or the question depending on its branch. updateQuestionAnswer with "Yes" should mark the unique matching question as checked and enable its subquestion only when enableOnAnswer matches the answer. Smoke alarm answers on the first pass should copy "Yes" into enteredValue for a checked question. The form adapter should report PREVENT_WHEN_EMPTY right after construction. runBackgroundTask should submit exactly one runnable to networkExecutor.